The free-minutes calculation in NotesFileUtil switches on bare integers 1 and 2 for the audio quality preference. The same quality values appear as bare numbers elsewhere in the app. These should be replaced with named values that all callers share, so the levels cannot drift apart.

Right now getFreeMinutes(quality) divides getFreeSpace(storage) by 480 when quality is 1 and by 1260 when it is 2. Any other value falls to the default branch. Callers read "PREF_QUALITY_AUDIO" with a default of 1, and the recorder setup passes that same integer to audioSettingsConstant.getMediaRecorder. The mapping of numbers to quality levels therefore lives only in each author's head. If someone renumbers the levels in one place, the free-time display and the recorder silently disagree.

The class that builds the recorder, AudioSettingsConstant, is the natural owner of the level names. So I will switch on AudioSettingsConstant.QUALITY_MEDIUM and QUALITY_HIGH instead of a separate enum, which would also force changes to the stored preference. The case labels only compile if these are compile-time int constants, presumably 1 and 2, which keeps existing stored preferences valid. That needs checking. The divisors and the default branch stay as they are. Callers in FragmentNewNoteAudio and PresenterFragmentNewNoteAudio get the same constant as their default. A test should pin that medium, high and an unknown value still give the same minutes as before.